HomeContainer2Presenter and several neighbouring classes talk to the event bus and to Timber through single-letter methods such as mEventBus.h, n, p and j, and Timber.a. It is unclear which real operation each of these is, which makes the registration lifecycle and the navigation flow hard to follow or review. The code should call the event bus's named operations (isRegistered, register, unregister, post) and log debug traces with Timber.d. The calls should be the same ones, in the same places and order, so behaviour does not change and readers can see what each call does.

The presenter follows the usual event-bus lifecycle. In onResume it checks mEventBus.h(this) and, if that is false, calls mEventBus.n(this). In onPause it calls mEventBus.p(this) before saveLastScreen. Navigation and other signals go out as mEventBus.j(...) with NavigateEvent, MainNavigateEvent, GoBackEvent, ListFocusEvent, LocationCautionEvent and similar objects. Trace logging uses Timber.a. How these are called makes their meaning clear: h is the "is this subscriber registered" check, n registers, p unregisters, and j posts. What Timber.a stands for is unclear. The same class already logs with Timber.d in the NotFoundException catch inside showListIfListDisplayable, so Timber.d is plainly available and is the natural level for these traces.

The problem is readability, not behaviour. A reader who meets `mEventBus.j(new NavigateEvent(...))` has to work out what j is. The guard in onResume reads as two letters, when it should plainly say "register only if not yet registered", and register/unregister must pair up across onResume and onPause. So I map each letter to the named method with the same role: h to isRegistered, n to register, p to unregister, j to post. Every Timber.a trace becomes Timber.d. This is a one-to-one swap at each call site. No event type, ScreenId, Bundle argument or call order changes.

I could also hide the bus behind a small helper inside the presenter. That adds an indirection the rest of the code doesn't use, though, and the other classes that post events would still be unclear. Calling the library's own method names everywhere keeps every call site greppable and consistent. Other odd forms stay as they are in this pass, such as Optional.f(...).b(...), mMainLayout.o0 in the fragment, and the raw integer resource ids passed to getString. Renaming them is a separate job, and mixing it in would blur what this change is meant to do.

A few edge cases matter. The isRegistered guard in onResume has to stay, because registering an already-registered subscriber is probably rejected by the bus. Without the guard, a resume with no pause in between could fail. onPause keeps calling unregister unconditionally, as it does now. In onShowList's SPH DAB branch, the PTY path can call view.onNavigate for DAB_SERVICE_CATEGORY_LIST before posting the DAB_PTY_LIST NavigateEvent. That order must survive the rename, and so must the order in onCustomKeyEditMode, where setKeyId runs before the post.

Other classes need the same treatment, or the codebase stays half-renamed. RightCtrlCardController posts preset and favorite list NavigateEvents and logs seek speed in its timer tasks. HomeContainer2Fragment logs MotionLayout transitions and posts HOME_CENTER. InitialSetUpPresenter posts GoBackEvent and setup navigation. Some further classes probably use the same letters as well, and I still need to search for any remaining `.j(`, `.h(`, `.n(`, `.p(` on bus fields and any `Timber.a(`.

Tests should pin down the lifecycle and the outgoing events with a mocked EventBus. onResume calls register when isRegistered returns false and skips it when it returns true. onPause calls unregister. goLeftScreen and goCenterScreen each post one NavigateEvent carrying HOME_LEFT or HOME_CENTER. onRotaryKeyAction posts a ListFocusEvent with the incoming action and value. showLocationCautionDialog posts only when isAgreedCaution is set. The log-level change needs no assertion beyond the code compiling.